The form input shows a few inconsistencies. On focus changes, the label and the caption do not always change colour together: depending on which setup path runs, only one of them follows focus. When a component function delegate is attached and its current value is null, reading the current value returns the edit text's content instead of null. The right-aligned view that should get a 16dp right margin does not get it. All three should behave consistently.

Two places install a focus listener on textInputEditText. One recolours only captionTextView and the other only labelTextView, so whichever runs leaves the other view's colour stuck at its initial state. I want both listeners to recolour both views with getLabelColor(hasFocus()). The second listener also passes the event on to the previous listener (clearTextOnFocus), and that must keep happening. Colour-only updates are harmless if both listeners happen to be set. getCurrentValue's KDoc says reads go to componentFunctionDelegate whenever it is set. The elvis operator breaks this, because a delegate whose currentValue is null falls through to getInput(). I'll branch on whether the delegate itself is null, so a set delegate always wins, even when its value is null.

The margin code calls setRight inside layoutParams.also. That resolves to the View's own setRight, which moves the view's right edge and touches no layout parameter, so the margin is never set. I'll set rightMargin on the params through a safe cast to ViewGroup.MarginLayoutParams, converting 16dp with TypedValue as before. If the params are not margin params, nothing happens instead of a crash. Reassigning layoutParams afterwards still triggers a layout request. Tests should check that both the label and caption colours change on focus gain and on focus loss in each setup path. They should also check that a delegate returning null gives null, and that the view's params carry the 16dp right margin.